Jobs that need an empty target table created, or that must stop when a required table is missing, cannot produce any code today. The DBMS type's create and condition-check methods only throw an "unsupported" error that points to issue 6, so code generation breaks as soon as a transform reaches them. Both should emit working SAS. Create should produce an empty table carrying its columns' lengths and formats. The condition check should end the job with a clear error naming the table whenever the earlier existence check found it missing.

In BaseDBMSType, both create and genCodeConditionCheck currently throw UnsupportedOperationException saying code generation comes with issue 6. The code segment now handles indentation, existence checks and macro variables, and the transform base class is starting to emit real steps, so these two methods are the gap. For create, I am writing a data step named after the table's full name, quoted as needed, with the options in parentheses when they are non-empty. Inside it go one length statement and one format statement, built from table.getColumns(). A column of type 0 gets a "$" before its length, which I take to mean character. A format is added only when it is non-null and non-empty. Each statement is skipped entirely if it would be empty. The step ends with call missing(of _all_) and stop, so it writes no rows. The replace, asView and transform arguments go unused for now.

For the condition check I read codeSegment.getTableExistMacroVar(), which holds whatever macro variable genTableExist last set. If that variable equals 0, I emit a %put ERROR line with the condition and the table name, then %abort cancel, wrapped in %if/%do with indent and unIndent. This depends on genTableExist having been called first on the same segment. If it never ran, the macro variable reference would be "&null", so callers have to respect that order.

I use ICodeSegment's chained addSourceCode, indent and unIndent so the indentation matches the other generated steps. A test should check three things: a character and a numeric column produce "length name $n name n;", an empty format list leaves out the format line, and the check block names the table and contains %abort cancel. The new IColumn import is needed for the loop.